The eye position in the head model is computed from hard-coded head dimensions instead of the model's own size values. If the head size ever changes, the eyes end up in the wrong place. Eye placement should follow the head's actual size.

Right now the eye centre is built from eye.centerX and eye.centerY by subtracting a literal 4 for the horizontal offset and taking the vertical offset from a literal 8. The result is scaled by 1/16 and placed on the front face at z -0.5. The comment's example, centerX 2 and centerY 3 giving (-2/16, -5/16, -0.5), fits an 8-pixel head with a midpoint of 4. The numbers duplicate the head's dimensions, so they drift if the size is ever defined elsewhere.

I plan to use the class's SIZE and HALF_SIZE constants in place of 8 and 4, probably already defined. I still need to confirm they really are 8 and 4. If they are ints and centerX is an int, the subtraction becomes integer arithmetic, but dividing by 16f still yields a float, so the result should be the same. The comment stays valid. A test should check that centerX 2 and centerY 3 still map to (-2/16, -5/16, -0.5) before the matrix transform.